The constructor parameter names in the interface proxy classes are wrong or misleading, and this makes the remote-creation and cast constructors hard to use. In IVerticalCoordinateSystemProxy, the interface id is called `theTarget` and the remote machine is called `server`. Sibling proxies go further: they call the class id `progid` or `computerName`, and the interface id `CLSID`. The names should consistently say class id, interface id and host.

Each proxy has, among others, the same three constructors: a cast constructor taking an object plus an interface id, a protected four-argument one, and a public three-argument one that creates a COM object remotely. The public one fills in its own interface GUID and passes the rest to the superclass. Here the second argument of the cast constructor is named `theTarget`, and the creation constructors take `classId` and `server`. In the neighbouring proxies the positions are mislabelled outright. The first argument is called `progid` or `computerName`, the interface id slot is called `CLSID`, and the host slot is called `classFactoryClassName`. A caller reading those signatures would pass the wrong values.

The argument order already matches between subclass and superclass. I am only renaming parameters to clsid, iid and host, so the behaviour and the binary signatures stay the same, and existing callers and subclasses keep working. I am not reordering or adding overloads, because that would break compatibility across the whole set of generated-style proxies. The same renaming has to be applied uniformly to every proxy class in the package, including ones I haven't opened yet. There is nothing new to test beyond a compile check. The useful assertion is that the public constructor still sends this class's own interface GUID as the second superclass argument.